Several fields and sprite names in MakeupScene have unclear or sloppy names: "pimpRemover", "transImgnew", "transImgRegionnew", a boolean array called "booleanVar", and a padded lipstick label. Rename them to clear, readable names so the scene and its tests are easier to follow, with behaviour unchanged.

MakeupScene holds a `pimpRemover` sprite, a dialog overlay `transImgnew` built from `transImgRegionnew`, and a `booleanVar` array whose only explanation is a trailing comment and a doc note saying indices 0 to 4 track hint-banner changes. I'm going with `pimpleRemover`, `transImg`, `transImgRegion` and `hintChanged`, which say what each one is. The lipstick design label passed to `performActionsOnSprite` also has four stray repeated letters, and I want to clean that up too. This is a pure rename, so nothing about scaling, touch registration or the dialog spin should change.

The catch is that the name string passed to `performActionsOnSprite` is probably what MakeupSceneTest's `sprite(...)` helper looks up. So renaming the field alone isn't enough: the string literal has to change too, and the test assertions on "pimpRemover" and "transImgnew" must move to "pimpleRemover" and "transImg". The X position of 52 and the zero scale of the overlay should still hold. I'll also search the project for any other lookups of the old names, since a stale string would probably return null and fail at runtime.